The splash ad forwarders in the ad adapter package are typed against MainActivityBase$3, a type whose meaning is unclear and that source code cannot cleanly name. They should take the splash activity, MainActivityBase, itself, so the interaction and fullscreen splash flows build cleanly and still report results back.

At present AdListenerForwarder imports MainActivityBase$3, stores it as owner, and sends onStateChanged to owner.onBannerState(result). RewardVideoForwarder does the same and sends onResponse to handleResponse. Inside MainActivityBase, the splash code builds both forwarders with a bare `this` from inside a nested callback object, so the owner is that inner object and not the activity. I will retype both owners as MainActivityBase. The construction sites must then pass MainActivityBase.this, since a bare `this` there would still be the inner object. I could instead pull the inner object out into a named class, but the forwarders only need somewhere to deliver a boolean or a boolean and string, and the outer activity is the better home for that.

The calls therefore change to the activity's advance2 and advanceWithFlag. I still need to check that these exist on MainActivityBase and carry the same meaning as onBannerState and handleResponse did. The rest of the routing stays as the class comments describe: the five other banner callbacks go to BannerAdEventHandler, and the other video callbacks go to VideoEventDispatcher. AdCallbacks is gaining default methods alongside this work. A test should check that onStateChanged(true) and onStateChanged(false) reach advance2 with the same value, that onResponse passes both arguments to advanceWithFlag, and that both splash flows build their forwarders around the activity instance.